The outer frame activity that hosts the tour's pages refers to the support library, its fragments and our building records through short, unclear method names instead of their real API. It probably does not build against the actual library, and it is hard to read or maintain. The Instagram and Twitter buttons do nothing when tapped. The database copy also writes to a hard-coded /data/data path rather than where Android places the app's databases. I want this activity readable and using the proper APIs, with both social buttons opening their pages and the database copied to the location the app will open it from.

Right now the activity extends android.support.v4.app.m and calls single-letter methods throughout. It calls a(bundle) on fragments, a().a() to get an ac transaction, and a(...) on that transaction with different arguments. Across the codebase these letters name different things, which makes the code nearly impossible to follow. The sibling fragments show the mapping. In ContentPageFragment, a(inflater, …) is onCreateView, b(bundle) is onCreate, b() is getActivity and c() is getResources. On BuildingInfo, c(), e() and f() stand for name, overview and image name, and a() on the result of findBuilding is the screen name. I'm replacing each call with the real support-library or BuildingInfo method so the activity compiles against the real APIs and reads like ordinary Android code.

The fragment swap needs the most care, because one letter maps to different calls depending on arguments. The activity becomes a FragmentActivity and the transaction a FragmentTransaction from getSupportFragmentManager().beginTransaction(). The two-int a(animIn, animOut) is setCustomAnimations. The a(R.id.frameLayout, fragment) is replace. The no-argument a() that ends each transaction is commit. The a().b() between the two transactions is executePendingTransactions. That last one matters: the comment says the main frame is committed before the bottom frame gets its own transaction, so the bottom fragment's transaction starts only after the main frame's has run. I'm keeping that order, the 999 no-animation check, and setting an empty arguments bundle on both fragments, as the code does now.

For the building data, NamedImage gets info.getName(), getOverview() and getImageName() in that order, matching the old c/e/f positions. The audio fallback uses getScreenName() from the building found by findBuilding. The BuildingInfo class now exposes several aliases for the same fields, such as getName, getTitle and getBuildingName. I'll pick the name that matches what each call site means rather than any alias that happens to return the right value. HomeFragment's menu item moves from getName to getScreenName along the same lines, so its DrawableEntry labels line up with how the activity resolves screens.

The database copy currently builds "/data/data/" + getPackageName() + "/databases/". That assumes a fixed data directory, which probably doesn't hold for every user profile or device. I'll derive the directory from getDatabasePath("jcuTours19.db").getParent() and keep the trailing slash. The rest of the code appends the file name and creates missing parent directories, because FileOutputStream won't, so that still works unchanged. HomeFragment copies the same file and must agree on the path, otherwise the copy lands in one place and TourDatabase opens another. Its constants for the old base directory probably become dead and need a look.

The social handlers are empty. I'll route them through the existing openUrl helper, just as the neighbouring handlers do. The links come from string resources named instagramLink and twitterLink, so I still need to check those resources exist with the right URLs, or the build fails.

Further checks: the layout's onClick attributes must still point at instagramOnClick and twitterOnClick. The ContentChangeListener and ContentListener callbacks, and any other single-letter calls elsewhere in the file, need the same treatment. A test should pin down four things. After a page change, currentFragment sits in frameLayout and bottomFragment in bottomFragmentFrameLayout, both with non-null arguments. The copied database file ends up at getDatabasePath("jcuTours19.db"). Tapping each social button fires a view intent carrying the configured URL. Each NamedImage gets the building's name, overview and image name in that order.